Pressing the test button twice in quick succession, meaning start and then stop, does not reliably stop the parameter test. The stop request can be lost if the test thread has not started yet, so the run goes on over the whole stack. The tests around this are weak too. They poll for an overlay with a timeout, expect an error dialog, and never check that the button goes back to its test icon. The analysis test image has no spots inside the cells, so spot placement along cell axes is never exercised. Stopping should be dependable and properly tested.

Today `ParameterTester.run` calls `MJ.resetEscape()` as the first thing it does on its own thread. `Experiment` builds the tester and hands it off, and the panel starts the thread later. If the user presses the button again right away, the escape flag is set to ask for a stop. If that happens before the new thread is scheduled, `run` then clears the flag and the test carries on as if nothing had been asked. That is a real race: the stop is only honoured if it comes after the thread has started.

The fix is to clear the escape flag on the calling side, in `Experiment`, just before the `ParameterTester` is constructed. Any stop requested after that point, even one before the thread begins, is then kept, and `run` no longer resets it. I could instead try to synchronise the second press with the thread's start, but that adds locking for something that only needs the reset to happen earlier. Moving one call is the smallest change that closes the window. The other place to check is whether anything else relies on `run` doing the reset. Other callers of `ParameterTester` probably go through the same factory method, but that still needs a look.

The test for this currently waits up to a fixed number of 100 ms polls for an overlay. For the stop case it waits for a `Dialog` and disposes it, which ties the test to an error dialog rather than to the actual outcome. I want to wait for the runs to really finish. The test threads are probably `NotifyingThread` instances, so joining every live thread of that type, with a generous timeout, gives a clean "the test has ended" point. Then I can assert what matters. The first run on the single-slice image leaves exactly one overlay roi, the cell inside the roi. The stopped run on the stack leaves no overlay, and the button's icon description is back to "test_panel_mini". A 100-slice stack is enough for the run to still be going when the stop arrives. Since nothing waits for dialogs any more, `waitFor` can be narrowed to `Frame` and use `Frame.getFrames()` and `getTitle()` directly. That also drops the awkward Frame/Dialog title cast and the `Dialog` import.

Separately, the shared `image(slices)` helper only stacks copies of the detection test's image. The full analysis run so far counted "three spots" that are not in cells the way the analysis expects. I'll draw two small bright ovals at positions inside cells on every slice. That way the analysis places spots relative to real cells, which the helper's comment should now describe.

For those spots to be positioned along a cell's axis, the cells need one. So in the analysis test I'll take `DetectionTest.cells()` and set `SHAPE_MODE` to `Boundary.MODE_MEDIAN_AXIS` before passing it to the bacteria panel. The overlay expectation then becomes at least five accepted cells plus five spots. I'm keeping it a lower bound, because refused cells also add rois.

Edge cases are mainly timing. The join has a 60-second bound so a hung run cannot stall the suite forever. Joining all matching threads also covers the first, unstopped run. Because the escape reset now happens before construction, a stop pressed instantly must leave both the overlay null and the button restored. That pair is what the test should pin down.